Opening the interactive view for messages (type 3) with no payload crashes it with a null pointer error. The view should show its "No data available" placeholder page in that case, the same as it does when the type is missing.

Right now getColumnCount calls mParam2.split("__") straight away, so a null mParam2 throws before any page is built. The placeholder check in the page-building code also compares mParam2 == "" by reference. That only matches an interned empty string, so an empty payload built at runtime gets past it. Its null check comes last in the condition, which does no harm because comparing a reference never dereferences it. I'll have getColumnCount treat null as an empty string before splitting. Then the column count falls back to the default single page and the placeholder branch can run. The empty check becomes "".equals(mParam2), which works for any empty string and is false for null. The null check then catches the null case.

The test should open type 3 with a null payload and check that textName reads "No data available". The existing email test, which passes a real payload, stays as a regression check for the normal path.